The book model that represents a book.info answer and a shelf entry re-declares the same twelve detail fields and getters and setters already kept by the cover-info model: bid, title, author, aid, cid, catename, bookstatus, bytes, vipbook, intro, intro_short, pubtime. The storage helper therefore copies the same column list in three places and needs a separate overload per type. Any new detail field has to be added in several spots and is easy to miss. Book should share one definition of those details with the cover info, so the two cannot drift apart. Its reading progress and punch mark must stay as they are.

Right now Book extends BeanParent and holds its own copies of bid, title, author, aid, cid, catename, bookstatus, bytes, vipbook, intro, intro_short and pubtime, each with a plain getter and setter. Book_Cover_Info exposes the same set. Because the two types are unrelated, DataCenterHelper has two updateBookInfo overloads, one per type. The cover one builds its ContentValues inline, and the Book one goes through infoValues(Book). The two reading-progress writers each repeat the read_text, last_read, read_chapter_index, max_chapter_count and last_read_time puts.

My plan is to make Book extend Book_Cover_Info and drop its duplicated fields and accessors. Book keeps only punch, mReadText, mLastRead, mReadChapterIndex, mMaxChapterCount, mLastReadTime and mIsUpdate. I prefer this to an interface or a shared helper that copies fields, because the getters are identical and inheritance removes the copy entirely. The one cost is that Book no longer extends BeanParent directly. Whether Book_Cover_Info already sits under BeanParent, and whether anything checks that type or needs its members, still has to be checked. The JSON parsing should fill inherited private fields through the setters or by reflection, but I need to confirm it walks superclasses.

In the helper, infoValues takes a Book_Cover_Info and writes punch only when it is given a Book, and the two updateBookInfo overloads become one. A shared readingValues builds the progress columns. Callers that passed a Book to the old overload still compile. Tests should check that saving a Book still writes punch and every detail column. They should also check that a plain Book_Cover_Info writes no punch, that null fields are skipped as before, and that a parsed book.info answer still fills title and bid.